The auto-play logic in the Radio93435 activity stores its check in a local called desiredTrackIsPlaying. That value is really whether the activity's playlist matches the audio service's current playlist. It says nothing about whether anything is playing. The misleading name makes the start-or-don't-start condition hard to read and easy to get wrong in later edits, for example by adding a redundant isPlaying check. The name should say what the value means. Behaviour must stay exactly the same in both places where auto-play is decided.

There are two spots with the same auto-play decision. One runs around the service connection callback near the top of the class, and the other is a later refresh path. In each spot, both the autoPlayTrack branch and the autoPlayPending branch compute playlist.isSameAs(audioService.getPlaylist()) into a boolean named desiredTrackIsPlaying. Each then calls playTrackAt when the service is stopped, or when it is paused and that boolean is false. The name suggests "the desired track is currently playing." In fact the value is true even when the service is paused on the same list. The condition only reads correctly once you notice it is a playlist-identity test, and the nearby comments about being "paused on a different list" confirm that reading.

I'm renaming the local to samePlaylist in all four declarations and their uses. I'm not restructuring the branches or pulling out a shared helper, even though the duplication invites it. A pure rename keeps the change trivially reviewable and rules out any behavioural drift in timing-sensitive service-binding code. A helper can come later if wanted. The comments already describe the semantics correctly, so they stay as they are.

Each declaration is scoped to its own if/else-if block, so the rename causes no shadowing or redeclaration conflict within the method. The flag clearing is untouched: autoPlayTrack goes to -1 and autoPlayPending to false whether or not playback starts. The conditions are not rewritten, so the cases of a stopped service, a paused service on the same list and a paused service on a different list all behave as before. No new tests are strictly needed. Any existing test should still show that a paused service on the same playlist does not restart, and that a stopped service starts at autoPlayTrack or 0.